In the gallery screen, a subscribed user on the first page can be shown two buttons labelled "Next" at the same time: the regular next button and the call-to-action button. That is confusing. Exactly one visible "Next" should appear, and a test should guard against a regression.

The existing GalleryActivityTest case sets a subscription expiration date one day ahead, launches the activity, checks that the page reads "1/3", clicks btn_next and expects "2/3". It never checks what the buttons look like. So if btn_call_to_action also falls back to the next label for a subscribed user, nothing catches it. The only change is in this test file. I'm not changing activity code here, so I still need to look at how the activity sets visibility and text for the call-to-action button when a subscription is active.

I want a check on what the user actually sees. For both btn_next and btn_call_to_action, I count the ones that are VISIBLE and whose text equals the R.string.next resource, then assert the count is exactly 1. Comparing against the string resource avoids hardcoding the text in one locale. Counting across both IDs catches two visible "Next" labels as well as none at all. This needs an import of android.view.View. The check runs right after the "1/3" assertion, before the click, so it pins down the first-page state.